The precast banner on the user profile screen no longer matches the live-appointment data model, whose fields have been renamed. The screen must keep working with the current model. For the viewer's own profile, it should still show the locally cached preview time. For other users, it should still hide the banner when there is no appointment or it is disabled, show the scheduled time, and queue one refresh for the moment the preview starts. Nothing the user sees should change.

The precast banner on this screen has two paths. When uid matches LoginSession.getUid(), it checks LivePreviewManager for a cached preview, and if there is one it binds that preview's appointment time straight into bindPreCast. Otherwise it handles a server response. A null response or null appointmentData returns early. A missing or disabled appointment hides precast_container. A valid appointment is bound with the time multiplied by 1000L, because the server sends seconds. If the current time is strictly less than the appointment time, the code computes a delta in seconds, logs both values scaled to milliseconds, removes any pending precastRefresher and schedules a new one. All of these reads go through the old names: appointment, appointTime and curTime. The model now uses liveAppointment, appointmentTime and currTime, so every read has to be updated.

I am renaming the reads in place and not adding alias getters to the model. Aliases would leave two names for the same data, and the related files in this effort also just move to the new API names. The logic stays as it is: the null and enabled() checks, the strict less-than comparison, the delta subtraction, the 1000L scaling and the removeCallbacks call before rescheduling. Only the field names change. One thing worth a separate look: the own-profile path passes the cached time to bindPreCast without scaling, while the server path scales it. Whether the cache already holds milliseconds should be confirmed, but I am not changing that behaviour here.

A test should build a response with a null liveAppointment and one with a disabled liveAppointment, and check that the banner is hidden in both. It should check that an enabled appointment is bound at appointmentTime × 1000. It should also check that a refresh is scheduled only when currTime is below appointmentTime. That means none when the two are equal or the time has passed, and exactly one pending refresher when responses repeat.